The composable section lambda that renders preview, search-suggestion, subcategory, title and column sections does not build against the real Jetpack Compose runtime and UI libraries. It refers to types and members that those libraries do not offer, and it passes the skip-check arguments in an order the runtime does not accept. I want this class written against the actual androidx Compose API, as the other composable sources in the module are being, so that it compiles and keeps the same rendering and skipping behaviour. Until then the module cannot be built or tested.

ComposeSectionLambda is a Function2 that takes a composer and a changed mask, switches on a byte variant, and renders one of several sections. Each branch works out shouldRun as (changed & 3) != 2 and forceFlag as changed & 1, casts the composer to ComposerImpl, and then either runs its body or calls skipToGroupEnd. The column branch builds a full-width modifier, asks ColumnPolicies for a measure policy, reads the compound key hash and the current local map, materializes the modifier, and starts a reusable node. It creates that node when inserting and reuses it otherwise.

The problem is that the code speaks to a composer API that is not the androidx one. Every call to shouldExecute passes the int flag first and the boolean second. ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second, so none of these calls resolve. The column branch reads compoundKeyHash and inserting as if they were public fields, but the runtime exposes getCompositeKeyHashCode() and getInserting(). It calls currentLocalMap(), where the real accessor is getCurrentCompositionLocalMap(). It also types values as UiModifier, LayoutPolicy and LocalMap, and the modifier local is declared as EmptyModifier rather than Modifier. That last one is not a real problem, because EmptyModifier.INSTANCE is already a Modifier, so the local can be passed on to fillMaxWidth and to the title's withTag call, which work on the general Modifier type.

I will switch the declarations to Modifier, MeasurePolicy and CompositionLocalMap and add the matching androidx imports. I will also replace the field reads with the getters and swap the shouldExecute arguments to (shouldRun, forceFlag). Keeping the old local names, such as shouldRun and forceFlag, keeps the change small and shows that only the binding changes, not the logic. I could add thin adapter methods that keep the old argument order, but that would leave this file out of step with the others that are moving to the same API in the same way, for example TextStyles5, ComposeUtils10 and HomeCardButtonContent. All of those now call shouldExecute with the boolean first and use Modifier and ComposerImpl directly. Matching them is the consistent choice.

The node constructor is the one spot that is not a plain rename. createNode currently gets NodeConstructors.DEFAULT, and I will point it at ComposeConstants.CONSTRUCTOR. I still need to check that this holder exists and yields the node constructor that createNode expects. I also need to look at the code after useNode, where the measure policy, local map and materialized modifier are probably applied to the node. That code may use the same non-androidx names and need the same treatment.

The skip semantics must stay as they are. The body should run unless the low two bits of changed equal 2 with the force bit clear, and a set force bit should still make it run. Swapping the arguments only fixes the call shape. The expressions that feed it remain the same, so the decision logic is preserved. The render calls inside the branches, such as renderWithOrigin with 48 and 12, and SecretBoxTextSurface with 0 and 8176, keep their change and default masks unchanged.

A test should first show that the class compiles against the androidx runtime. Then, in a composition test, it should confirm that each variant renders when changed is 0 and skips when changed is 2. It should also check that a forced invocation renders even when the other bits say unchanged. For the column variant, it should check that a node is created on the first composition and reused on recomposition.